In the image loader, the private helper that decides which disk cache an image request uses has a name that suggests it returns a kind of image. What it actually returns is a Fresco cache choice: the small cache for thumbnails of user images or chat icons, and the default cache for everything else. Readers of the three load paths keep misreading what is passed to the request builder. Please rename the helper so its name says what it returns. The URL-to-cache mapping and every loading path must behave exactly as they do now.

Three load paths in FrescoLoader build an ImageRequest from the URL and call setCacheChoice(getImageType(url)). The helper returns CacheChoice.SMALL when the URL contains "user-images" or "chat_icons" and also contains "thumbnail". Otherwise it returns CacheChoice.DEFAULT. The Javadoc above it already says this check is case-sensitive and gives the thumbnail-versus-full example. The logic is fine. The name is the problem. "getImageType" suggests a format or media category, so at each call site it looks like an image type is being handed to a cache setter. That mismatch is the whole reason for this change.

I'm going to rename it to getCacheChoice, which matches both the CacheChoice return type and the setCacheChoice call it feeds. I considered two other options. Adding a clarifying comment would leave the misleading name in place. Inlining the condition at each call would copy the same boolean expression into three places. I'm not changing the body, and I'm keeping the Javadoc as it is, because it still describes the behaviour correctly.

The helper is private static, so only this class can call it. The rename covers the declaration and three call sites: the load overload that takes a ControllerListener, the overload that sets up the hierarchy with placeholder, scale type and rounding, and the shorter overload that may update the placeholder and then sets the controller. Each call already sits inside an `if (url != null)` check, and that stays the same, so the contains calls never get a null. The session checks around those calls stay exactly as they are, and so do the cache-existence checks and the controller builders. Before finishing, I should search the project for any remaining "getImageType" text, such as a stale reference in a comment. There shouldn't be any code callers outside this class.

Behaviour should not change, so a test should fix the mapping rather than the name. A URL containing "user-images" and "thumbnail" maps to SMALL, and so does one containing "chat_icons" and "thumbnail". A "user-images" URL ending in "full.jpg" maps to DEFAULT. A URL containing "thumbnail" but neither "user-images" nor "chat_icons" maps to DEFAULT. Changing the case, for example "Thumbnail", also falls back to DEFAULT, because the Javadoc documents the check as case-sensitive. Since the method is private, the test probably works best by inspecting the cache choice on the ImageRequest that a load path builds, or through reflection.